Several code-built activities, this one included, give their root LinearLayout plain ViewGroup layout params after setContentView. The window's content container is probably a FrameLayout, which expects its own params type, so the screen may fail on its first layout pass. The root should still fill the window and lay out cleanly.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content parent is probably a FrameLayout. Unlike addView, setLayoutParams does not check the params type, so the wrong type is stored. FrameLayout's measure and layout code likely casts each child's params to its margin- or gravity-aware type, which could throw a ClassCastException. Dropping the call would also work, because setContentView already asks for fill-parent. I'd rather keep it and build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the existing comment true: the size request stays the same, and the parent gets a type it can read.

Sibling activities need the same fix, and a shared-library drawable import goes in with it. I still need to check that FrameLayout is imported in this file, or else fully qualify it. A test should launch the activity and let a layout pass run without an exception. It should also check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.